The recipe classes wrap every stack count in a redundant cast, as in `(int) (1)`. This makes the long, crowded `addRecipe` lines harder to read and compare, for example when checking which key maps to which item. The counts should be written as plain `1` across the recipe files. The registered recipes, shapes, keys, items and enchantments must stay exactly as they are.

Each recipe's `load` builds `recStack` with `new ItemStack(block, (int) (1))`. It then passes `addRecipe` a shape array whose keyed `ItemStack` entries use the same `(int) (1)` form. The literal `1` is already an int, so the cast and the extra parentheses do nothing. They only add noise to lines that are already long, and they make it harder to follow the grid. In the cast frying pan recipe, for instance, '0', '1', '3', '4' and '8' all use `Items.field_151042_j`, '2' and '6' use `Items.field_151033_d`, and the unkeyed X cells stay empty.

The fix is to replace each cast with a bare `1` and touch nothing else. That means the same constructor, the same item and block references, the same shape strings and key order, and the same `func_77966_a` enchantment calls where a class has them. I'm not reformatting or splitting the lines, so behaviour is easy to verify. The same pattern appears in the dx, golden, knife and sword recipe classes, so I'll change those too. Other files probably have it as well and still need a look. The only test that matters is that the registered recipes and their outputs are unchanged. Compiling and crafting one or two of them confirms this.